The signing-way classes still refer to the request model type and to the JSON and string helpers by short, unclear names (`model.c`, `JsonHelper.a`, `esign.utils.i.a`). Related code such as `ErrorTranslator` and `ClientContext` now works with `SuperModel`. The abstract sign flow and every signing way should use that same model type and the readable helper names, so the module builds consistently and stays maintainable. Signing behaviour must not change.

Right now `SignWay.buildModel` is declared to return `esign.utils.modeladapter.model.c`. `sign` stores the digest, builds the model and hands it to `ServiceClientHelper.execute` and, on failure, to `ErrorTranslator.wrapWithUrl`. It then parses the reply with `JsonHelper.a`. `getSignLogRefJson` returns null when `intendSignLogRef` is null or `esign.utils.i.a` reports its data id as empty. `wrapWithUrl` now takes a `SuperModel`, so the declared model type has to be `SuperModel` for the call to line up. I'd rather change the abstract return type than cast at the call site. A cast would leave the unclear type in the contract that every subclass overrides.

That means all seven overrides have to move to the same return type, or they stop matching: `BatchFileSignWay`, `CodeHashSignWay`, `ShortHashSignWay`, `AuthIdSignWay`, `SimpleHashSignWay`, `ThirdPartyHashSignWay` and `WillnessSignWay`. `ServiceClientHelper.execute` still needs a look to confirm it accepts a `SuperModel`. Swapping `i.a` for `StringUtil.isEmpty` and `JsonHelper.a` for `fromJson` only works if they behave identically. I need to check how each treats null, and whitespace-only ids, before relying on it. The order of storing the digest before `buildModel` stays as it is. Tests should cover three things: `getSignLogRefJson` returns null for a null reference and for an empty data id, and JSON otherwise. A successful `sign` parses the result into `SignResultBean`. An unreachable error still gets its URL attached.